LockedListSupplier takes and holds a PayloadFactory. The type the store hands out for the lens layer is now called LensLayerStore, so this supplier no longer fits its caller in LensTransformer. Update the supplier to accept the same store type as its callers, so the lens-processing pipeline keeps building under the store's write lock.

Right now LockedListSupplier declares its payloadFactory field, its constructor parameter and the local copy in get() as PayloadFactory. LensTransformer now reads store.layerStore as a LensLayerStore, takes the owner from its core field, and passes that object into this constructor. ResourceDataSource and ResolveCallable also cast to LensLayerStore, and ProviderSingleton builds one. So this class is the mismatch. The fix is to change all three declarations to LensLayerStore.

I'm keeping the name payloadFactory for the field and parameter. Renaming it would touch every reader of the public field, and the type change alone is enough. The rest of get() doesn't change. It still reads inputs and runs the null check on $input. I still need to check that nothing it calls on the factory depends on members that only PayloadFactory has, such as owner or value, which callers now reach through core. A test should send a single lens through LensTransformer and check that it builds a SourceObservable without a class-cast failure.